Incoming FCM messages and token refreshes can crash because the messaging service's injected fields, such as the preferences store, are never populated, even though the class is marked for Hilt. The service's dependencies should be injected before it handles anything, so notifications and token updates work.

Right now MyFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Nothing ever runs its members injection. The @Inject lateinit fields, dataStore and, probably, repository and presenceManager, stay uninitialized, and the first access throws. The annotation alone does nothing unless the class extends a Hilt base that performs the injection. So I make the service extend a Hilt base. That base subclasses FirebaseMessagingService, lazily creates a ServiceComponentManager, and in onCreate injects once, guarded by a flag, before calling super.onCreate. Because the superclass changes, the direct FirebaseMessagingService import is no longer needed.

The service component also has to expose an injection method for this service. FragmentComponentImpl will implement a new MessagingServiceComponent interface and fill the three fields from the singleton component. Its implements list also drops GroupDetailUpdateLambda, and I still need to check whether anything else relies on that. A test should confirm that after onCreate all three fields are set and that injection runs only once.